The tax classes in the engine's goods package are being renamed. The group type becomes GoodsGroup, the rate type becomes Goods, and the group-rate link becomes GoodsPosition. Every caller has to move to the new names, or the build breaks. The settings editor test still refers to the old group type, so it stops compiling. It should build again and keep checking the same thing: a tax group can be deleted only when no commodity uses it.

In SettingsEditorsTest, the old group type from the goods package appears in three places: the import, the local variable holding the group made by TaxDictionary.createTaxGroup in taxGroupIsDeletedOnlyWhenUnused, and the cast on adapter items inside rowOf. That group goes into the Commodity constructor. rowOf then compares getName() against the caption. After the rename, createTaxGroup returns a GoodsGroup and the list adapter in the groups fragment holds GoodsGroup items. Both the variable and the cast must therefore use the new type. The TaxDictionary method names (createTaxGroup, isTaxGroupUsed, createTaxRate) keep their names, so the calls stay as they are.

I could keep the old names alive as thin subclasses, but Java has no type aliases. A subclass would not match what createTaxGroup returns, and it would split the model into two types, so a plain rename of every use is cleaner. The edit is mechanical. rowOf keeps its loop bound of getCount() - 1, and the test keeps the same captions and assertions. Its job is to prove the behaviour is unchanged, not to add cases.

Other callers change together with this one: EditTaxGroupActivity, the Screens test helper, and TaxGroupsSettingsFragment. Anything else that still imports the old names probably needs a search across the project before this builds.